The RPC transport is written against helpers with unclear names (`vu.C_2`, `yu.a_2`, `Vu.d_2`, `Fu.j_2`, `Ku.c_2`, `Iu.b_2`, `Uu.e_2.c`, `Cu.o_2`) and one-letter method calls like `.d`, `.e`, `.i` and `.n`. It also pulls its scheduler type from an older `scheduler` package. Nobody can tell what a given line does without tracing those helpers, and it doesn't match the rest of the SDK, which is moving to plain RxJava 3 and the `app.scheduling2` scheduler provider.

I want this transport readable and consistent with the rest of the SDK. Its behaviour must stay the same:
- Timeouts reset the incoming frame.
- Methods are released when a request ends.
- Abort messages and outgoing payloads are still logged.

Today the transport builds all of its reactive plumbing through opaque helpers. Here is how I read each one from its use and surrounding comments:
- `observerDisposable` is a `yu.a_2`, with `.d()` clearing it and `.b(...)` adding to it.
- Both subjects are `Vu.d_2`, exposed through `.e()`.
- `getDataFromTheDevice` chains `sendData(...).d(responseSubject.e())`, which reads as "complete, then switch to the response stream".
- The typed overload wraps `processReceivedData` in `Fu.j_2(..., 2)` and applies `.i(RESPONSE_TIMEOUT, ..., computation())`. It then nests `Ku.d_2` and `Ku.c_2`. The comment says these reset the frame on a `TimeoutException` and call `channel.removeMethodInUse` once the request ends.
- `processReactiveResponse` uses `Iu.b_2(2, single) { ... }` to turn the single send into an observable of filtered responses.
- `sendData` wraps `super.sendData` with `Fu.o_2` and three `Cu.o_2` constants. The comment says the purpose is to print the payload on subscribe.

Nothing about the behaviour is wrong. The problem is legibility, and the gap between this code and sibling code that already uses `app.scheduling2.SchedulerProvider`.

My approach is to map each helper onto the RxJava 3 operator whose meaning the comments and types already imply:
- I keep the `C_2` and `p_2` names as import aliases for `Single` and `Observable`, and `ISchedulerProvider` as an alias for the new provider. That keeps the rest of the file and its signatures untouched.
- The disposable container becomes `CompositeDisposable` with `clear`/`add`. The subjects become `PublishSubject.create()` exposed through `hide()`.
- `.d(...)` on a completable becomes `andThen`, and `.n(value)` becomes `toSingleDefault`.
- `.i(...)` on the single becomes `timeout`, `Fu.j_2` becomes `Single.create`, and the emitter's `.b` becomes `onSuccess`.
- The `Ku` pair becomes `doOnError` followed by `doFinally`. `Iu.b_2` becomes `flatMapObservable`.
- The scheduler's `.c { }` becomes `scheduleDirect`.
- `sendData` shrinks to `doOnSubscribe { printRegularRpc(...) }`, which is exactly what the comment promises. I'll have it return `Completable` explicitly.

The alternative would be to keep thin named wrappers around the old helpers. That preserves the indirection that makes the code hard to follow, so I'm dropping it.

There are several points where I'm inferring meaning rather than reading it:
- The retry scheduler `Uu.e_2.c` is probably the io scheduler, so I'll use `Schedulers.io()`. That choice deserves a second look.
- The numeric flags passed to `Fu.j_2`, `Ku.c_2`, `Ku.d_2` and `Iu.b_2` have no obvious counterpart. I'm treating them as default-parameter markers.
- The abort path currently passes the error handler first, as `.i(L::e) { ... }`. With `subscribe(onComplete, onError)` the order flips, and I have to make sure the log message goes to completion and `L.e` goes to error.
- I'm switching `L::e` to a lambda because the bound reference may be ambiguous against the new consumer type.
- In the `Single.create` block, a null result from `processReceivedData` never emits. That stays as it is, so only the timeout or a dispose ends such a request.

`doFinally` must still run on success, error and dispose, matching the "release the method once the request ends" comment. The doc comment on `registeredClients` about snapshot iteration still holds because the list type is unchanged. I'm also marking `RpcClientServices` as `internal`, since it looks like an implementation detail rather than API. Callers outside the module still need checking.

Other files need the same migration. The Gaia RPC transport and the race UI data provider use the same helper families and should move over together, or the project won't build consistently.

Tests should pin down the following:
- A timed-out typed request resets `rxPppFrame` and still calls `removeMethodInUse`.
- A successful request and a disposed request also release the method.
- `sendData` prints only when subscribed, not when the completable is built.
- `initializeObservation` clears the earlier subscription before adding a new one.
- An abort sends the client's abort message and logs success, or logs the error, on the correct callback.